The order view model's public methods have misleading names. The favourites screen saves a favourite through `fetchAccount`, reorders one through `orderStatus`, and loads the list through `cart`. None of these names says what the call does, so the favourites code is hard to read and easy to misuse. The methods should be named after their actual purpose, and every caller and test should be updated to match.

OrderFavoriteActivity talks to favoriteViewModel through three methods whose names describe something other than what they do. Saving or removing a favourite goes through fetchAccount. Adding a favourite back to the cart goes through orderStatus. Loading the favourites list goes through cart. The view model's own fields and private helpers carry the same kind of name: slotLive holds bottle results, packageListLive and cartLive back other calls, and loadAccount actually hits addToCart. Its shared accountLive comment also lists the account-style calls by the old vague names. I am renaming the whole set by purpose: updateFavoriteOrder, reorder, getFavoriteOrders, sendAddToCart, loadCartBottles, cartBottlesLive, orderHistoryLive and favoriteOrdersLive.

This is a pure rename. Endpoints, request bodies and the observe/isSucceed handling in the activity should stay as they are. The shared accountLive holder still gets replaced on each call, so I keep that comment's warning and only update its list of calls. Other callers need the same update: PackageOrderDetailsActivity also toggles favourites through fetchAccount, and OrderFavoriteActivityTest seeds favourites with it. I still need to search the project for any remaining uses of orderStatus, cart and the other old names. No new test is needed; the existing favourite tests should compile against the new names and pass unchanged.